The six chapter index pages each share the chosen text and its number with their reader through static globals. Their names differ from page to page: some use `_pagetext`/`_pagenumber`, page_7 uses `_chaptertext`/`_chapternumber`, page_9 uses `_pageid`, and page_11 uses `_chapternumber`. Every reader, and every test, therefore has to know which names each page uses. The goal is for all index pages to expose the selected text as `_pagetext` and its number as `_pagenumber`. The button behaviour, headings and values stay the same, so the pages are uniform and easier to maintain.

Each index page has 25 button handlers. A handler starts the paired reader activity, reads asset base+k into a text global, sets the `tsk` heading to the chapter name followed by " / k", and stores base+k as a string in a number global. The logic is the same on every page, but the global names are not. The tests cope by carrying two extra columns in `PAGES` that hold the text and number names per page. `IndexPagesTest` and `ReadersTest` both look these columns up through `global(page[0], ...)`.

I will rename the globals rather than keep the per-page mapping in the tests. The mapping only records an inconsistency, and any reader that uses these globals would need the same knowledge. The renames are: page_7's `_chaptertext`/`_chapternumber`, page_9's `_pageid`, and page_11's `_chapternumber`. page_11's handlers also assign through `mostCurrent._pagetext` even though the field is static, and I'll write to `_pagetext` directly like the other pages. The comments that name the old fields need updating, including the note about the ordering of StartActivity and the assignments. The reader activities, probably page_8, page_10 and page_12, likely read these names too, so I still need to check and update them, or the readers will break when they load.

In the tests, `PAGES` drops to four columns: index page, reader, base offset and chapter. Both test classes then query `"_pagetext"` and `"_pagenumber"` as literals. For every page and every k from 1 to 25, the tests should confirm four things: the right reader starts, `_pagetext` equals asset base+k, `_pagenumber` equals base+k, and the `tsk` heading reads the chapter followed by " / k". This catches any page that is missed in the rename.